The stowage lookup method in StowageTable has a typo in its name ("Curreunt" instead of "Current"). Its caller in VesselBayJobService repeats the typo. This makes the API awkward to find and read. The method should carry the correct spelling, and its behaviour should stay exactly as it is.

Today `getStowageListByMoveTypeForCurreuntBay` builds a query from `getStowagesForPortCall`. It adds conditions for instruction type STOWAGE and the given move type, restricts `LocationBay` to the passed bays, and returns the list, with a throwaway local variable in between. The misspelling is all there is to fix. I rename the method to `getStowageListByMoveTypeForCurrentBay` outright and leave no deprecated alias behind. It is a static helper, and the known caller is `getLoadStowageListByMoveType` in VesselBayJobService, so I fix the call there and the local variable that copied the typo. I'll still search the project for any other callers. While I'm in the method I return `queryBuilder.list()` directly.

No logic changes. The empty-bays behaviour and the `throws Exception` signature stay the same. A compile plus an existing test covering `getLoadStowageListByMoveType` with LOAD_STOWAGE should confirm the same results. A caller I miss would fail to compile, so the build itself is the main check.